The screens that implement BaseView override the request callbacks under mixed names: onResponse/onRequestFailed here, onRequestSuccess/onFailure elsewhere. Some also import UploadPresenter from a package it no longer lives in. Every screen should use the same success and error callback names and the current presenter location, so the views compile against BaseView and read consistently.

OtherAuthActivity extends BaseActivity<UploadPresenter> and implements BaseView. It imports UploadPresenter from ui.presenter.impl and overrides onResponse and onRequestFailed. The interface is being settled on onSuccess and onError, with UploadPresenter under ui.presenter.upload. So these overrides no longer match, and the import probably points at a package that no longer holds the class. I keep the signatures exactly as they are: Object, int code, String msg on success, and int code, int requestCode, String msg on error. Only the names change, so the bodies and their request-code handling stay as they are. That covers the 10061, 10066, 10068 and 10073 branches and dismissProgress on failure.

I rename instead of adding adapter methods or keeping old names as defaults. Two parallel names would keep the drift going. The same renames have to happen in every other BaseView implementor and UploadPresenter user. That means PersonageAuthFragment, TrademarkTypeActivity, MonthDataFragment, InputCodeActivity and the rest, so the whole project compiles. A build check is the main test. A quick run of an upload is worth doing to confirm the codes still reach the renamed methods.